In ApiClient.getEventBeacon, the local EventBeacon variable is named "be". That short name reads like the verb and does not say what the object holds, which makes the method harder to follow. Give it a descriptive name without changing how the method behaves.

Right now getEventBeacon creates an EventBeacon called "be". It posts the uuid as the "code" parameter and walks the JSON array that comes back. For each row that has them, it sets the id and id_locale values onto "be", then returns "be". The logic is fine. The problem is readability: "be" looks like the verb and tells the reader nothing. I'll rename it to "beacon", which matches the type and the method name. I won't go further, such as inlining or restructuring the parsing loop, because this is meant to be a pure rename.

The variable is local, so only its uses inside this method change: the declaration, the setId and setLocaleId calls, and the return. No callers are affected. The null checks and the fact that later rows overwrite earlier ones both stay as they are. No new test is needed. Any existing test should still show the same id and locale id being returned for a given response.